The parent fund account query names its interface, subscriber type, query builder, where clause and query calls with short names like c.bi.a_2, c.cy, com.a.a.g.k, p(), a() and h(). A reader cannot tell which condition applies to cparent or how results are fetched. The query and its siblings should use the RxJava and ORMLite names directly, with the same results.

Today ParentFundAccountQuery implements c.bi.a_2, casts its argument to c.cy, and builds its query through com.a.a.g.k and com.a.a.g.t. It gets the builder with c(), the where clause with p(), calls a("cparent"), and reads rows with h(). The class comment only says "matches the where clause", because nothing in the code shows which comparison is meant. I read these as the RxJava OnSubscribe and Subscriber types and the ORMLite QueryBuilder and Where types. So c() is queryBuilder(), p() is where(), a("cparent") with one column is isNull, and h() is query(). The sibling GetDefaultFundAccount reads the same way, with j() being queryForFirst().

I could keep the short names and add comments, but spelling out rx.Subscriber, QueryBuilder.where().isNull and query() makes the query readable in place. The one-argument a is the easy one to get wrong, since in UserFundAccountQuery b("cparent") becomes isNotNull. The sibling classes, SyncFundAccountQuery, UserFundAccountQuery, GetDefaultFundAccount and UserBillListOnSubscribe, need the same treatment. I still need to check that the DAO getters on DBHelper hand back a type that exposes queryBuilder().

The behaviour stays the same. The list is empty, not null, when no row matches, and a SQLException goes to the existing catch. A test should seed rows with cparent null and non-null and check that only the null ones arrive, in one onNext followed by onCompleted. It should also check that an empty table gives an empty list and that a failure means no onNext.